The logging class is hard to read and maintain. Every formatted record is built by hand-wrapping arguments in object arrays with explicit boxing. The "UCLog" tag is retyped as a literal in several places. The timestamp map is iterated with raw types and casts, and the stat callback interface carries redundant modifiers. I'd like this tidied into ordinary modern Java, in step with the cleanup happening elsewhere in the project. Every log and stat line must come out byte-for-byte as it does now, because uploaded stat records and log files are parsed downstream.

Today the error path, the generic log path, logStat, the three stat-sending paths and logZeroStat all build their lines with String.format. Each call passes an explicit new Object[] and wraps every number in Integer.valueOf or Long.valueOf. The backtick-separated layouts are fixed strings, for example "%s`%s`%d`%d`%d`%s" for stat records. Those layouts are what the server and the log files depend on. The upload threads and the catch block in dumpStatLogs log under the literal "UCLog". The loop over AppContext.timestamps uses a raw Map.Entry, casting the key to String and the value to Long before calling longValue().

None of this is a bug. It is noise that hides what each line actually writes, and it makes a future format mistake easier to miss. I want the code to state intent: the format string, then the arguments.

For the format calls, I pass the arguments directly as varargs and let autoboxing handle the ints and longs. %d accepts both Integer and Long, so fucid, ucid, time, Logger.getTimestamp(cls) and the literal zeros in logZeroStat all format the same as before. The templateId line-break flattening stays exactly as it is: newlines become "<br>" and carriage returns are dropped. Only the line wrapping of the expression changes. I keep the format strings character for character, since changing any separator would break parsing.

For the tag, I switch the hard-coded "UCLog" calls to logTag. This only preserves output if logTag holds exactly "UCLog", so I still need to confirm its value before relying on it. If it differs, the debug lines for upload success and failure, and the dumpStatLogs warning, would change their tag in logcat and the log file. I prefer the shared field over a fresh constant because the class probably already uses it elsewhere, and one source for the tag is the point of the change.

The dumpStatLogs loop becomes Map.Entry<String, Long>. That compiles without an unchecked warning only if AppContext.timestamps is declared with those type parameters, so that declaration needs a look. Unboxing pair.getValue() on a null value throws just as the old longValue() call did. Either way the exception lands in the same catch and is logged as a warning, so behaviour is unchanged. I leave the selection condition untouched. Its grouping is awkward, but rewriting it risks changing which entries are written. The StatCallback interface drops the redundant abstract modifiers on itself and its methods. Interface members are implicitly public abstract, so implementers and callers are unaffected. Other classes in the same pass get similar tidying, such as renamed DeviceUtil accessors and simplified AppContext defaults. Their callers need updating together, but nothing in this class depends on those names.

A test should pin the exact strings. One case feeds the error path a templateId containing "\r\n" and checks the full backtick record. Another asserts a logZeroStat line with ucid set reads cls`label`0`0`ucid`msg. Stat lines should carry the stored timestamp and the given time as plain decimals. The debug lines from the upload callbacks should still be tagged "UCLog", and dumpStatLogs should emit stats for the same set of started entries for an empty, null and matching prefix.